Tapping a result in search should open the right page for what the result is. A film should open its movie detail page, and a news or video item should open the page its route points to. Today nothing checks that search results go through the same routing as the home feed, channel lists and deep links. A regression could send a user to the wrong screen or with the wrong id, and no test would catch it. Search needs coverage that pins this down.

The search tests cover typing a query and showing the empty state when nothing matches, but none of them taps a result. Elsewhere, items like feed rows, channel lists, the movie library grid and cold content links now open through one routing path. Their tests check what that path starts using AppRun.routed rather than reading the next started intent by hand. Search results probably go through the same router, so I want a search test written the same way, so that a change to routing breaks it too.

The test searches "Midnight Harbor", waits until a row with that title appears, taps it, and expects a MovieDetailActivity whose "extra_id" is "9002". The same query should also bring back a news-section video, "Trailer: Midnight Harbor". That row may sit below the first screen, so I scroll the RecyclerView to the last adapter position before waiting for it. Tapping it should give a VideoDetailV5Activity with "extra_id" "2002". These ids and titles have to exist in the fake ApiServer's search response, and I still need to check that they do.

I use AppRun.routed(search) both times, because it follows what the router starts instead of assuming a plain startActivity. Checking the activity class and the id extra covers the two ways routing can go wrong: the wrong screen, or the right screen with the wrong item. The new test needs imports for MovieDetailActivity and VideoDetailV5Activity.